Two spots in the report screen are harder to read than they need to be. The save code calls the public DCIM folder `file`, even though an image file is created right after it. The finish code reads RESULT_OK through the activity instance instead of the class. Tidy both without changing what happens.

In the image-saving block, a File named `file` holds the public DCIM directory. The code creates it with mkdir if it is missing and copies its absolute path into `path`. A few lines later, `imageFile` is built from `path` plus the current millisecond and ".png". Calling the directory `file` next to a real image file is confusing, so I'll rename it `dcimDir` and update the exists, mkdir and getAbsolutePath uses with it. The name is local and nothing else refers to it. Existence check, single-level mkdir and the path string all stay as they are.

At the end, `hostActivity.setResult(hostActivity.RESULT_OK)` reaches a static constant through an instance, which linters flag. Writing `Activity.RESULT_OK` gives the same value. That needs `android.app.Activity` imported, which I should check. Behaviour doesn't change, so there's nothing new to test. Building the project and doing one save and finish by hand is enough.